When loading in-progress orders takes too long and the network is available, users get the generic unknown-error message instead of the timeout message. A socket-level timeout from the network layer should show the same timeout text as other timeouts, so users know to retry.

In OrdersInProgressFragment, getErrorMessage starts from error_msg_unknown and switches to no_internet_connection when NetworkState.isNetworkAvailable is false. Otherwise it shows time_out_exception_occurred only when the throwable is a java.util.concurrent.TimeoutException. The fragment makes Retrofit calls, and a read or connect timeout there probably arrives as java.net.SocketTimeoutException. That type does not extend java.util.concurrent.TimeoutException; it is an IOException. So a real timeout falls through to the unknown-error text.

I'll add SocketTimeoutException to the timeout check next to the existing TimeoutException, rather than replace it. Any code that still throws the concurrent TimeoutException keeps its mapping. The offline check still comes first, so a timeout while offline shows the no-internet message. I'll update the KDoc to say "a timeout" rather than naming one type. A test should check that with the network up, both exception types map to the timeout string and a plain IOException maps to the unknown-error string.